There is no test for what happens when a user taps play on a podcast episode they have no access to. Opening a non-free podcast such as "City Talks" and pressing play should take the user to that content's packages screen and must not start playback. That gating needs test coverage in the AOD screen tests.

The AOD screen tests already drive home, taps and ratings through helpers like home(), tap(), see(), click() and current(), and they check state through AppRun.api. None of them covers paid podcast content. I want one test that reaches the podcast tab, opens "City Talks", checks that "Episode 2: Markets" is listed, and presses R.id.aod_content_play. Then it should assert two things: the current screen becomes ProductPackagesView, and music().player.getCurrentItem() stays null. Checking only navigation would miss a regression where playback starts and the packages screen opens on top of it.

To reach the tab I look up the first ViewPager2 among the root views and set currentItem to 1. That is simpler than tapping a tab label whose text might change, though it assumes podcasts sit at index 1, which I should confirm. Loading is asynchronous, so I wait on idleUntil before tapping "City Talks" and again before comparing the screen's class name. This needs the ViewPager2 import. The fixture probably already marks City Talks as not free, but I should check that.